The parameters of the `setTransformValues` method in the left-right read image view have names about line thickness, alpha and corner radius. They say nothing about the white-margin settings the method passes on. Callers and maintainers are misled about what each argument means. The parameters should carry names that match their real meaning, with behaviour unchanged.

Right now `setTransformValues` checks that `photoViewAttacher` is not null. It then hands all seven arguments, in the same order, to `setWhiteMargins`. Its parameter names (`surroundLineThickness`, `surroundLineTotalAlpha`, `bgRectLineThickness` and so on) describe drawing lines and alpha. The call target is about white margins. Anyone reading the view has to open the attacher to learn what each value actually does. I want the names to follow what `setWhiteMargins` does with each slot, probably: a clip mode, a margin ratio, a bitmap width, a slot that seems unused, left and right margins, and a force-update flag. I still need to check these against the attacher's own parameter list before I settle on them.

This is a rename only. The signature types (int, five floats, boolean), the argument order and the null guard all stay as they are. Callers need no edits, and the compiled behaviour is the same. I am not changing the method name or adding a wrapper, because that would touch call sites for no real gain. There is no new logic to test. The only point to confirm is that each argument still reaches `setWhiteMargins` in the same position.